A live room view has a one-second countdown timer driven by a self-reposting runnable on marqueeHandler, and nothing ever cancels it. After the room is released or destroyed, the timer keeps ticking, running room logic on a dead view and keeping the holder alive. Leaving the room should stop this timer completely.

The countdown runnable posts itself with marqueeHandler.postDelayed(this, 1000) before doing anything else. That keeps it alive even if the tick later throws, but it also means it reschedules itself forever. It keeps decrementing mLeftTime below zero and only checks <= 0, so nothing in the tick ever stops it. Neither the teardown in onDestroy, which clears queueAwardCenterDialog and calls handler.removeMessages(0), nor the release path, which clears mChatSizeHandler, touches marqueeHandler. So the anonymous runnable, and with it the view holder, probably outlives the room.

I'll call marqueeHandler.removeCallbacksAndMessages(null) in both onDestroy and release. I'll guard it with a null check, matching how mChatSizeHandler is handled, because the handler may not exist yet if the timer never started. Clearing everything on it is fine, since it appears to serve only this timer, though I still need to confirm that. Calling it twice is harmless. I'll update the runnable's comment to say where it is removed. A test should start the timer, call release or onDestroy, advance the looper past several seconds, and confirm the runnable no longer runs.